The bidding response listener casts the incoming response to DynamicMessage before logging it and before parsing it into a GDTS2SBiddingBean response. That cast is redundant or brittle. The listener should hand the response straight to the JSON logger and the parser, so the bidding success path stays simple.

Inside the setListener lambda, the response is cast to DynamicMessage twice. One cast is inside the AdLogger.isEnabled() branch, where JsonFormat().printToString formats it for the log. The other is where GDTS2SBiddingBean.Resp.parse builds the object passed to bidCallback.onSuccess. The casts suggest the listener's parameter type is either already DynamicMessage or something the parser and printer accept directly. If so, the casts add nothing and could throw a ClassCastException should the response ever be another message type. I will drop both casts and pass response as it is. I prefer that over adding an instanceof guard, which would only handle a case the types already rule out.

It still needs a look whether the listener's declared response type compiles against printToString and Resp.parse without the cast. If parse only has a DynamicMessage overload, the listener's generic type has to match. The timing code around the push stays as it is. A test should feed a valid bidding response through the listener and confirm onSuccess receives the parsed Resp. It should also check that logging works when AdLogger is enabled.